When a user logs in, the reminder choices the server keeps for them (sound, vibration, message, call refusal) don't reach the push settings screen or the notifications. The screen and notifications instead show whatever was stored locally, and a switch that was never saved shows as on. After logging out and in as another user, that user should see their own server-side choices, both on the settings page and in how notifications alert.

Today the PersonalPrefs save methods for login data write the remind values as plain ints under their own keys ("remind_user_voice", "reming_use_shock", "remind_use_message", "refuse_call"). The push settings fragment and, as the test expects, the notification code read from PushSettingPrefs (isPushSoundEnabled and its siblings). So the server's values land in keys that those readers never look at. The simplest fix is to have these save methods write through to PushSettingPrefs instead of keeping a second copy. I considered making the fragment and notifier read PersonalPrefs, but that would leave two stores that can drift once the user toggles a switch in settings.

The encodings differ. For the remind flags the server uses 1 for on and 2 for off, so I map to enabled with "!= 2". Any other value, such as a missing 0, then stays on, which matches the local default. refuseCall is inverted: 1 means refuse, so the call setting is enabled when the value is "!= 1". I'll add comments noting both encodings. Something else may still read the old int keys, and I need to check for that. The test logs in a second user whose server settings are all on. It checks that the sound toggle is checked and that a background order push produces a notification with DEFAULT_ALL. I'm also dropping the fragment comment that says the state comes only from local prefs.